The repository method names do not match the server endpoints they call. The reserve call is named checkVersion, registration is named postReserve, and the version check is named postRegister. Callers read as if they do something else. Each method name should match its endpoint, and behaviour should stay the same.

Today the names in RemoteRepository are rotated against what they do. checkVersion returns GiftNotification and calls the service's postReserve. postReserve calls the public service's postRegister. postRegister calls the public service's checkVersion. DataRepository delegates by name, so the mismatch reaches every caller. DetailPrePresenter "checks the version" to reserve. SplashActivity registers through postReserve and checks the version through postRegister. FbRecieveMesEvent and several tests have the same problem. I will rename the three methods across Repository, RemoteRepository and DataRepository so each carries its endpoint's name. I will not rewire the bodies, because every caller already gets the endpoint it needs; only the label is wrong.

The risk is that postRegister and checkVersion have the same signature and both return VersionInfo. The compiler will not flag a caller I miss between those two. Only postReserve and checkVersion change their return types, postReserve to GiftNotification and checkVersion to VersionInfo, so mistakes there do get caught. I have to update each call site by hand: SplashActivity's two calls, FbRecieveMesEvent, DetailPrePresenter, ApiErrorTest, PurchaseTest and ReserveTest. The tests should still show three things. Reserving yields a GiftNotification. Checking an unknown device gives "This device is not registered". An unreachable server gives the network message.